The splash screen code is harder to read than it should be. The field holding the 500 ms delay before the saved ad is shown is called `countdownSubscription`, which is easy to confuse with the separate skip-button countdown. There is also an empty `else` branch that checks the ad type and does nothing, and the skip-timer tick does a redundant cast. Please clean this up without changing behaviour, so later work on the splash flow is less error-prone.

Right now `initData` starts a 500 ms `Observable.timer` that calls `SplashTickAction` on the main thread, and stores the result in `countdownSubscription`. The screen also has a real countdown, `skipTimer`, a `SkipCountDownTimer` of 3000 ms ticking every 1000 ms that updates the skip button text. With two "countdowns", a reader of `onDestroy` can't easily tell which one is being cancelled. Renaming the field to `adDelaySubscription` says what it is: the delay before the stored ad appears. I rename it at the declaration, the assignment and the unsubscribe in `onDestroy`. The comment there about the field always being set in `initData` still holds, so the null check stays out. A wider rename across other files probably isn't needed since the field is private, but I should check for references elsewhere anyway.

The ad click handler has an `else` containing `if (ad.getType() == 2) {}` with an empty body. It has no effect, so I delete it rather than guess what it was meant to do. In `onTick`, `millisUntilFinished / 1000` is already a long integer division, so casting to int before comparing with 0 adds nothing for values within the timer's range. The label text stays the same. No behaviour should change. A test, if any, should confirm that the skip label still shows seconds while above zero and plain "跳过" at zero, and that destroying the activity before 500 ms prevents `showAd`.